Renaming a layer from the rename dialog should go through a rename operation submitted to the drawing's command session. Today it goes through a generic layer-script runner that picks rename, line type or line weight from a numeric mode. The rename is wanted as its own operation, so the session handles it directly and returns a clear outcome.

Right now `renameLayerCoroutine` takes `viewModel.drawing.layers` as the service. On the main dispatcher it calls `runScript`, which builds a `RunScriptCoroutine` from the service, the layer name, the new name and `mode`, and returns its `Any?` result. The mode switch mixes three unrelated edits behind one entry point. The rename dialog only ever wants the first of them: the `ClickDispatcher` handler passes 0. I plan to have `runScript` submit a `RenameLayerCommand(layerName, newName)` through `service.owner.launchCoroutine`. It will return whatever that produces instead of `Any?`, so the rename becomes an explicit command rather than a coded mode.

The service will come from `viewModel.drawing.blockRepository`. That value still has to fit the `LayerChangeWatcher` parameter, and its `owner` has to be the session that holds the layers, so I need to confirm both. After the change, `mode` no longer affects `runScript`. Any other caller of `renameLayerCoroutine` that passes a nonzero mode needs a look. The Java caller only needs its call to use the fully qualified `app.layers.RenameLayerCoroutineKt` in place of the import. A test should pin down that a dialog rename leaves the layer under the new name, and that the old name no longer resolves.